The SQL Server dialect registers the long national character type with a bare magic number, -16, and needs a comment to explain it. Readers should be able to see which JDBC type is meant directly in the code, while keeping the mapping to text unchanged.

In the SqlServerDialect constructor, every other mapping uses a named constant from java.sql.Types: NCHAR, NVARCHAR and NCLOB. The long national varchar mapping is the exception. It passes the literal -16 to registerHibernateType and relies on a comment to say that this is LONGNVARCHAR. That is inconsistent and easy to misread. The comment and the number can also drift apart. Since Types is already used right next to it, I will reference Types.LONGNVARCHAR instead. Its value is -16, so the registered type code and its mapping to StandardBasicTypes.TEXT stay exactly the same.

I am trimming the comment to just say that LONGNVARCHAR is read as text, because the raw number no longer needs explaining. No other code depends on this literal, so nothing else has to change. A test, if one exists, should check that type code Types.LONGNVARCHAR still resolves to the text Hibernate type name for this dialect.